The case-insensitive string checks in BugfenderLogger, and in other places across the app, go through the project's own hv string helpers, StringUtils2 and StringSearch. Their behaviour duplicates what the Kotlin standard library already provides. They should use standard-library calls instead, so the extra helpers can go away and keeping the code in order gets simpler.

Today isLoggingEnabled compares the literal "prod" against "prod", "stage", "stage2" and "dev", ignoring case. It does this through StringUtils2.areEqual and StringSearch.contains. Every argument is a constant, so the first check always holds and the method always moves on to the logCount handling, where the notice fires at exactly 5000. I'm keeping that condition exactly as it is and only changing which library does the comparison. From Java, the matching calls are StringsKt.equals and StringsKt.contains with ignoreCase set to true. The result stays the same: equals("prod","prod",true) is true, so the branch is still taken.

The same hv helpers are used elsewhere too: Logger, SessionState, SearchListener, PolicyAdapter, BootService, LocationDetailsBinding and SearchQueryListener. The Kotlin files can call the extension functions .equals and .contains directly. The Java files import StringsKt. The nullable cases, such as selectedPolicyUuid or status, probably still need a check that Kotlin's null-tolerant equals gives the same results as the old helper did. A test should pin down that isLoggingEnabled still returns true for counts up to 5000, and that the case-insensitive matches give the same answers as before.